When one provider instance handles more than one capability request, a default cycle item picked up while processing an earlier request can leak into a later one. Each getCapabilityData call should start clean and reflect only its own request's categories.

The private field defaultCycleItem is set only as a side effect of processCategories, via validateDefaultCycleValue, and nothing in this class ever resets it. The class is open and probably reused across requests, so when a second getCapabilityData call runs on the same instance it starts with whatever the previous call left behind. If the new request's categories never set a default, the stale item from the old request is still there and gets used. The doc comment even says later calls see leftover values.

The smallest fix is to set defaultCycleItem to null at the top of getCapabilityData, before createMethodItem and before any category walk. I keep the field as a field rather than threading a local value through processCategories and validateDefaultCycleValue. That keeps the change narrow, though it means other entry points that walk categories still see old state between resets. So the comment has to say it is cleared per getCapabilityData call. A test should call getCapabilityData twice on one instance, first with a request that yields a default cycle item and then with one that yields none. It should assert the second result carries no default.